After a report is submitted and "Done" is tapped, the report-sheet test checks that the map is back by waiting for the text "map". That text is not a dependable sign that the map screen is showing. The test should wait for the map element itself, so that a correct run does not fail on this check.

In ReportSheetTest, once the report is stored (atm.myReportStatus is "cash") and "Done" is clicked, the test calls waitForText("map"). The map is probably a composable that carries a test tag and shows no visible text "map". A wait keyed on that text can then time out or pass for the wrong reason. The map screen already appears to be marked with the "map" tag, which is a much firmer signal that the sheet has closed and the map is shown. That tag should still be checked in the screen code.

I plan to use compose.waitUntil with a 10_000 ms limit, polling onAllNodesWithTag("map").fetchSemanticsNodes().isNotEmpty(). I use onAllNodesWithTag instead of onNodeWithTag because it does not throw while the node is missing, so it works as a poll condition. The new import for onAllNodesWithTag is needed. The check should only establish that the tagged map node is present after "Done".